Several model classes, including the column-classification response, have their Javadoc and whole method bodies squeezed onto one physical line. That makes them hard to read, review and diff. Please lay these methods out normally, with behavior unchanged. Across the models, scalar fields such as column id, name and image URL should also use plain string or number types rather than empty placeholder classes.

In this class, `objectFromData` and `columnsBean2NewColumn` each sit on a single line with their doc comments. This compiles only because the comments are block comments, and the layout hides the try/catch and the return paths. `objectFromData` parses with `new Gson().fromJson`, prints the stack trace on any exception and returns null. `columnsBean2NewColumn(int)` builds a `NewColumn` with only `columnID` set. I want to keep both behaviors exactly and only break them into normal lines. The empty `ColumnBean` nested class currently sits between these helpers and `ColumnsBean`. I will move it to the end, after `ColumnBeanBean`, so the static helpers come first and the nested bean types are grouped together. Nested class order has no effect on Java semantics.

The same one-line layout appears in `SearchSubscribeBean`, `NewsDetailResponse`, `NewColumn` and `SportDetailBean`, so I will reflow those too. There I will also replace empty placeholder types with real ones: `columnID`, `columnName`, `imgUrl`, `description` and `videoType` become `String` or `int`, and the now-unused nested classes go away. Any code that reads those fields probably needs a look. A test should pin down three things: `objectFromData` returns null for malformed text, it parses valid JSON, and `columnsBean2NewColumn` sets the given id.